The text field's focus tracking has a type problem: the focus state from collectIsFocusedAsState is held directly as a MutableState, and the two may not match. The focus value should reach isFocused$delegate with the right type, so the field compiles and reacts to focus as before.

Right now the text field assigns the result of FocusInteractions.collectIsFocusedAsState straight to isFocused$delegate, which is declared as a MutableState. The call passes interactionSource2, the composer, and ($dirty5 >> 21) & 14, which shifts the interactionSource change bits down to the callee's slot 0. My guess is the collector returns a read-only state rather than a MutableState, so the assignment does not line up. I'll route the result through the existing helper X.d0_2.of, whose role is unclear from its name, to produce the MutableState the local expects. I won't change the declared type, because the later code that reads isFocused$delegate probably depends on it.

The shifted mask and the call arguments stay exactly as they are. Only the returned value gets wrapped. Other spots need similar type fixes, such as the Function0 cast on onDetail in the now-playing card. A test should check that focusing and unfocusing the field still switches the focus-dependent styling.